The recognizer misbehaves when successive calls ask for different numbers of model slots. A later call with fewer slots can shrink the recorded slot count, so releasing sessions can miss ones loaded earlier. A stale "short-text model loaded" state can route input to a slot that is not a short-text model. Beam search can also carry hypotheses with infinite scores when fewer finite candidates remain than results are still needed. Sessions should always be released, and recognition should give sound results across varying calls.

After loading sessions for slots activeModelCount up to maxModelCount, the code sets activeModelCount to maxModelCount. If a previous call used more slots, this lowers the count, and releaseAllSessions, which loops only up to activeModelCount, no longer reaches the higher slots that were loaded. I keep the larger of the old and new values, so the count only records how many leading slots have been tried and never shrinks.

The short-text choice relies on shortTextModelLoaded, which can stay true from an earlier call whose slot layout differs from this one. I also require that primaryModelPaths[maxModelCount] contains "_short_". That the short-text model sits at index maxModelCount is probably the convention here, but I still need to check it against how the paths array is built. Because the new check comes before isShortText, isShortText still runs only when both earlier conditions hold. A test should run a call with many slots and then one with fewer, and confirm that the short-text path is not used and that release reaches every slot loaded.

In the beam step, smallestIndices keeps breakTopN minus the number of finished results. When fewer candidates have finite scores, it picks positive-infinity entries and extends dead hypotheses. I count the finite entries in candidateScores and cap the keep count at that number, with a floor of 1 so the selection is never empty. A test should feed candidate scores that are mostly infinite and check that the beam width matches the finite count.